The login screen's field and method names don't match what they hold. The username/password form stores its input in fields named for a mobile number and SMS code. The SMS login and third-party platform login call methods named for other login types. Rename them so each name matches the login path it serves, without changing behaviour.

Right now LoginButtonListener reads the username and password inputs into owner.loginMobile and owner.loginCode. It checks that each is non-empty, showing "请输入用户名" or "请输入密码" if not. When the network flag is set, it passes both to AccountApi.login with a PasswordLoginCallback. The field names look like they belong to SMS login, which is misleading. I'm renaming the fields in Login to loginUsername and loginPassword and updating this listener to read, check and send those.

The same mix-up affects the activity's methods. SmsLoginClickListener sends phone and auth code through loginByPassword. ShareLoginHandler sends a platform uid, tag and name through loginByMobileCode. I'm renaming these to loginBySmsCode and loginByPlatform and updating their callers. The AccountApi calls inside them stay as they are, so requests are unchanged. This is a naming cleanup only. A test should confirm each button still reaches the same AccountApi method with the same arguments, and that the empty-field toasts still show.